The outgoing-call Robolectric test is flaky and slower than it needs to be. After tapping the call button and after simulating the mobile line ringing, it sleeps for fixed intervals and hopes the app has caught up. On a slow machine it can fail, and on a fast one it wastes time. The test should wait for the actual app state it depends on before driving the next telephony event.

Right now, after `actionCall` is clicked, the test sleeps 500 ms before reporting `CALL_STATE_RINGING`, then sleeps 1000 ms before reporting `CALL_STATE_OFFHOOK`. Those delays are guesses. The real preconditions are that a session exists after the click and that the phone state machine has moved to ringing before off-hook arrives. If either one lags, the test sends telephony events too early and the conversation screen assertion fails. The test already has an `await` helper that polls a condition, so I'll reuse it instead of adding anything new.

For the first wait, I'll poll until `MyIcContext.getInfrastructure().getSessionManager().getFirstSession(true)` returns non-null. For the second, I'll get the `PhoneStateMachine` from `MyICApplication.instance()` and wait until its `state` field equals `States.MakeCallRinging`. The machine probably doesn't expose that field publicly, so I'll read it with `ReflectionHelpers.getField`. The comparison uses `==` because `States` is probably an enum. This couples the test to the private field name, which is acceptable in a test but will break if the field is renamed. The existing `await` on `ConversationActivity` stays as the final check.